The point store screen's binding class gives its views meaningless names: icon1 through icon7, label1 through label8, dividerOne/dividerTwo, coverImage, ruleText, and so on. Anyone writing screen code has to guess which field is the back button, the user nickname or the validity text. Because many of these share a type, a mix-up compiles and fails only at runtime. The fields should be named after what each view is, consistent with how the other screens' bindings name the same things (toolbar, area menu, lists), so code reads clearly and mistakes are easy to spot.

Today PointStoreActivityBinding holds one public final field per view and fills them from a long positional constructor. The parameters run from headerDivider, topLayout and bottomLayout, through listRecyclerView and gridRecyclerView, coverImage, icon1 to icon7, dividerOne and dividerTwo, ruleText and label1 to label8, and end with infoWebView. The class comment already warns that the views are assigned by position and that the icons, the labels, the dividers and the two RecyclerViews share types. A swapped argument therefore lands in the wrong field without any cast error. With names like label4 and label5, a reader cannot tell that such a swap has happened.

The real problem is that the names carry no meaning. So I rename every field and its matching constructor parameter after the view's role, and I leave the parameter order, the types and the super call exactly as they are. Taken in order, the new names are appFakeToolbar, appToolbar, bottomLayout (unchanged), gridCashExchange, gridPointExchange, ivAvatar, ivBack, ivBg, ivCurrentPointTriangle, ivPointBorad, ivSlogan1 to ivSlogan3, pointProgressBg, pointProgressFg, tvAreaMenu, tvCurrentPoint, tvMakePoint, tvNext, tvTierMax, tvTierMin, tvTotal, tvUserNick, tvValidDuration, and infoWebView (unchanged). The spelling of ivPointBorad looks unusual. I keep it anyway, because callers have to use exactly that name. I also update the class comment to use the new names, but it still mentions "the dividers", which are now the two progress views.

I considered keeping the old fields and adding descriptive getters on top of them, but that leaves two names for each view and keeps the misleading ones around. I also considered reordering or regrouping the parameters, but the subclass passes views by position. Keeping the order fixed means its super call stays correct, and the risk is limited to the names.

PointHomeBindingImpl has to follow. It clears layout tags on the bound views, so coverImage, label1, label4, label5, label7 and label8 become ivAvatar, tvCurrentPoint, tvTierMax, tvTierMin, tvUserNick and tvValidDuration. Its comment about the 0x1e0 dirty block should refer to tvValidDuration, which is still built from both the start and end dates. In the same class, the reads from the view model now go through getUserName, getUserAccount, getPoints, getEndDate and getStartDate. I still need to check that PointStoreDetailViewModel exposes those accessors and that each returns the LiveData the slot registration expects.

The same cleanup applies elsewhere. OrderManageBinding's recyclerView and titleView become rvList and tvAreaMenu, matching the area-menu name used here. A MineFragmentBinding for the "mine" tab follows the same naming style from the start. Every activity, fragment or adapter that uses the old field names will stop compiling, which is useful because the compiler then lists each place to fix. I still need to check those call sites, including any that reached icon or label fields by number.

The edge case that worries me most is a name that doesn't match its view. The bug the comment warns about can still happen silently if, say, tvTierMax and tvTierMin were given in the wrong order relative to the layout. A useful test inflates the point store layout, binds it, and checks for every field that the view it holds has the id matching the field's name. It should pay particular attention to the same-typed neighbours: the two RecyclerViews, the two progress views, and the tier min/max pair. A second check binds a view model with known values and confirms that the nickname, points, and validity-range text appear in tvUserNick, tvCurrentPoint and tvValidDuration.